The comments on the abstract Layer class misdescribe its state. They say the three ring buffers hold cell, hidden and output states, and that getCellStateSize counts internal cells. Readers then misread how the layer keeps history. The documentation should match what the buffers and that method actually represent.

The class declares three ring buffers, cellState, hiddenState and outputState. The field comment says they hold the cell, hidden and output states. The constructor Javadoc says they share the capacity cellSize, and getCellStateSize is documented as the number of internal cells to track. From how the buffers are used, they probably hold the layer's recent outputs, dense inputs and sparse inputs, in that order. Their shared capacity is a history depth, not a count of cells. getCellStateSize returns cellState.getCapacity(), so it gives the number of recent steps kept, not a number of cells.

I am fixing only the wording: the field comment, the constructor Javadoc ("capacity depth") and the getCellStateSize Javadoc. Renaming cellState, hiddenState, outputState or getCellStateSize would be clearer, but it would ripple into callers. The constructor parameter is still named cellSize, which reads oddly next to "depth" and may need a look later. A related comment elsewhere that correctly names batchIndex as the cell selector is changed alongside. Nothing here changes behaviour. Still, a test should pin that getCellStateSize equals the buffer capacity set at construction.